The member list adapters each handle a missing member icon URL in their own way, with extra branching in every cell-binding path. I want that handling simplified and made consistent across the adapters. Recycled cells must still never show a previous member's avatar when the current member has no icon.

In MemberAdapter's getView, a null icon URL currently gets special treatment. The code calls cancelDisplayTask on iv_icon and sets its drawable to null, and only non-null URLs go to displayImage. MemberGridAdapter and WorkPlanEditorMemberAdapter have the same branch. FavoriteMemberAdapter already passes null to displayImage in its else branch. The duplication exists because recycled views can keep a stale avatar. I am relying on ImageLoader.displayImage with a null URI to clear the view, which probably includes dropping any pending task for it. If so, the manual cancel-and-clear is redundant. I still need to confirm that the loader's configured empty-URI image does not leave the old bitmap in place.

I will make one unconditional displayImage call and keep a short comment saying the loader clears recycled cells. The same edit goes into all four adapters so they behave the same way. A test should bind a member with an icon, then bind a null-icon member into the same view. The ImageView must no longer show the first image, including while the first load is still in flight.